The view binding classes for the cart screens (payment token entry, phone verification, payment list dialog) and some product details items refer to their layout and view ids through dollar-sign names such as `R$id` and `R$layout`. That is not how Java source refers to the nested classes of a module's `R`, so these classes may not build reliably against the module's generated resources. The bindings should refer to layouts and ids in the normal source form, consistently across every affected binding, while inflating and binding exactly the same views as before.

`PaymentTokenEnterBinding` imports `com.g2a.feature.cart.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.payment_token_enter` to the inflater. `bind` walks a labelled `missingId` block: it sets the local `int id` to an `R$id` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. Only the way the resource classes are named is off.

`id` and `layout` are nested static classes of `R`. `R$id` is their binary name, not a name Java source can use. In source, `R$id` reads as a top-level class called `R$id` in `com.g2a.feature.cart`. Whether that resolves depends on how `R` is supplied to the compiler, so it is fragile at best and probably fails outright. The same pattern appears in `PaymentPhoneVerificationBinding` and `PaymentListDialogBinding` in the cart module, and in `LanguagesItemBinding` and `TitleItemBinding`, which use `com.g2a.feature.product_details.R$layout`. Other bindings probably share it and still need a look.

The code suggests two ways to fix this. One is to import the nested classes directly, as `com.g2a.feature.cart.R.id` and `R.layout`, and keep bare `id.x` and `layout.x`. The other is to import `R` and qualify every use as `R.id.x` or `R.layout.x`. The first conflicts with `bind`, which declares a local `int id`. Inside that method the local would shadow an imported `id` class, and `id = id.paymentTokenAnotherCode` would no longer mean what it says. Importing `R` and writing `R.id` and `R.layout` avoids that clash and matches the usual form. Only one import replaces the two, so I take that approach.

Behaviour must not change. The constants are the same values reached by a valid name, so every lookup finds the same view. The order of checks stays as it is. That matters because, as the existing comment says, the order decides which id `id` holds after a break when several views are missing. The unchecked cast of `rootView` to `FrameLayout` stays where it is, between `phoneTokenTitle` and `progressOverlayView`. `inflate` keeps inflating with `attachToParent` false and then adding the root to `parent` itself.

Every binding that uses the dollar form needs the same treatment, in both the cart and product_details modules, and in whatever other modules turn up when I search for `R$`. A search for `R$id`, `R$layout` and other `R$` nested names across the source tree should come back empty afterwards. Each file should then import only its own module's `R`, so that no resource resolves through another module's class.

The first thing to pin down is that these modules compile. Beyond that, an instrumentation or Robolectric test should inflate each binding and check that the fields are non-null. Another test should bind a layout with one view removed, for example `tokenEditText`, and assert that the error names that id. With two views missing, it should name the first in check order. For `TitleItemBinding` and `LanguagesItemBinding`, a test should confirm that the root and the title text view are the same object after inflation.